Every Robolectric test class that talks to the in-process backend repeats the same setup: a server field, a @Before that starts the server and signs in a fixed phone number and password, and an @After that stops it. Some classes also keep the returned token in a field. This boilerplate is copied across many test classes, including the publishing tests. It is easy to get wrong, for example by forgetting to stop the server. I want each test class to declare, in one line, which account it signs in as, and to get server and token access without writing its own lifecycle methods.

Right now the publishing test class holds a BackendServer field. Its setUp method calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, "13800009041", "1"), and it discards the token that signIn returns. Its tearDown calls JobsSupport.stop(server). The two tests, projectIsPublished and articleIsPublished, use the field in two ways. They pass it to JobsSupport.lastRequest to inspect what the app sent to commonApi/teamWork/add_team_work and airport/viewPoint/point_add. articleIsPublished also builds a bgimg URL from server.baseUrl(). The same start, sign-in and stop pattern appears with different phone numbers in DesignArticleTest, ProjectOwnerTest, ArticleCommentTest and probably other classes. Some of those also keep the token so they can make direct JobsSupport.post calls.

The cause is simply that no shared lifecycle exists. Each class re-implements it, and the only things that really vary are the account credentials. A JUnit rule fits this better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class) and hold their own app field. A rule composes with that, whereas a base class would force one inheritance chain and still need the credentials passed in somehow. So I'm putting a nested Backend rule in JobsSupport. Its constructor takes the phone and password. Before each test it starts the server and signs in, and after each test it stops the server. It exposes server() and token() accessors. Stopping in the rule's after-phase should happen even when a test fails, which matches what the old @After guaranteed.

A few edge cases need care. The rule's before-phase must run inside the Robolectric environment, because start needs the Application. Rules declared as fields are applied within the runner's test lifecycle, so RuntimeEnvironment.getApplication() should be available there. I still need to confirm that in JobsSupport when I write it. If sign-in throws, the server has already started. The rule should still stop it, or at least not leak it into the next test, so I'll wrap the sign-in so a failure tears the server down. token() only matters for classes that made direct posts. This class never used the token, so it only calls server().

In this file I replace the field and both lifecycle methods with a single @Rule field, backend, constructed with "13800009041" and "1". Every server reference becomes backend.server(). The org.junit.After, org.junit.Before and backend.BackendServer imports go, and org.junit.Rule comes in. The other test classes get the same treatment, and their token fields become backend.token().

The tests themselves need no new assertions. Success means the existing assertions still pass unchanged: the captured name and content for add_team_work, and the title, cate_id and content for point_add. That shows the rule starts the server, signs in as the right account and exposes the same server per test. A failing test should not leave the server running for later tests, and the suite running cleanly class after class is the practical check on that.